The type of the KMS AEAD key variant is named `nm2` in the shared code, which says nothing about its role. Please give it a name that says what it is, so the KmsAeadKeyFormat parsing path is easier to read and maintain, with no change in behaviour.

In CommonUtils, the method that parses a KmsAeadKeyFormat reads the key format string via `F()`. It then gets a variant from `pm2.a(template.G())` and builds an `om2` from the string and the variant. The local `variant` is typed as `nm2`, and the import matches. Nothing in that name tells a reader it is the KMS AEAD variant, so I am renaming the class itself to `KmsAeadVariant`. Adding an alias or a wrapper type would leave two names for the same thing.

Here only the import and the local's declared type change. The call to `pm2.a` and the `om2` construction stay as they are. The class declaration and every other reference, including probably the return type of `pm2.a` and the parameter of `om2`, have to follow in their own files, and I still need to check those. There is no behavioural change, so the test is mainly that everything compiles and the existing key-format parsing tests still pass.